Some names and comments in the sprite drawing and collision code describe the wrong thing. The comment on tryRecordTarget says a negative delta flips the recorded direction by a quarter turn, but it is a half turn. In the goal-path drawing, a local called "first" and its comment say "first goal" when the flag really marks the mission's next goal. Readers are misled, so names and comments should state what the code actually does.

In the path-drawing routine the boolean is set from this == mission.nextGoal. It picks sprite 237 with a 7-pixel step, and afterwards it chooses the endpoint sprite base 74 instead of 54. Calling it "first" suggests an order among goals that the code never checks. What matters is whether this sprite is the mission's next goal. I'm renaming the local to isNext and changing the comment about the 7-pixel steps to say "next goal". I'm leaving the "last goal's" wording and its 10-pixel x steps alone. Separately, the javadoc on tryRecordTarget says a negative delta flips the direction by a quarter turn. Reversing a direction along an axis is a half turn, so I'm correcting that word.

These are only a rename and comment fixes, so behaviour stays the same. The assignment inside the if condition and both sprite selections still read the same flag. Related renames elsewhere, such as cameraSpeed becoming heroSpeed and hintLines becoming boxLines, are part of the same clean-up. The existing tests only need to compile against the new names. No new test is needed beyond checking that drawing output is unchanged.